QR recovery and payment-result observers implement an unclear interface, `f95`, whose single callback is `a`. This makes them hard to read and keeps them from plugging into LiveData observation directly. They should be real AndroidX lifecycle observers with the standard callback name, and their behaviour should stay the same.

QrRecoveryObserver implements `f95` and does its work in `a(Object)`, switching on `classId`. Case 0 expects an Alert, and any other value expects a QrCodeResult. In QrRecoveryFragment the qrCode LiveData is observed with a lambda that builds a `QrRecoveryObserver(this, 1)` and calls `a(it)`. ResultHandler3 follows the same pattern with `f95<Any?>`. The interface name tells a reader nothing, even though it plays the role of androidx.lifecycle.Observer. I'll implement `Observer<Object>` directly, rename `a` to `onChanged`, and drop the `unnamed.f95` import.

Every caller of `a` has to change with it. That includes the fragment's lambda, ResultHandler3, and probably other implementers and callers of `f95` that still need a look. I'm keeping the lambda wrapper rather than passing the observer instance straight to `observe`. That keeps the change a rename. The switch logic and the cast per `classId` stay as they are, so a payload of the wrong type still fails with ClassCastException. A test should confirm that qrCode emissions still reach the QR-drawing branch through `onChanged`.